View IDs for the animation and options dialogs come from a class named `p` in `com.instabug.library`, a name that says nothing about what it holds. The IDs should come from a clearly named home, so the dialog code reads plainly and is easier to maintain.

The abstract dialog `j` looks up its `AnimatedImageView` and description `TextView` through `p.animation_frame` and `p.animation_description`. The shake-animation dialog reads the same two IDs from `p`. The invocation options sheet reads all of its IDs there too: the main invocation area, the options container, report bug and send feedback. It is unclear what `p` covers beyond view IDs, which is why I want the lookups to go through a descriptively named holder, `com.example.res.ViewIds`, with the same field names. Keeping the names means each call site only swaps its qualifier and import, and the logic stays the same.

Layouts (`q`) and strings (`t`) remain in their own classes. Only the view-ID references move. Every user of `p` ID fields needs the same swap, including files I haven't opened yet, so I'll search for remaining `p.` references. A test should check that each dialog still finds non-null views for these IDs after `setContentView`, and that the options sheet's onClick still routes each ID to the right action.